The dialog classes, including CommonTipsDialog, refer to the dialog library's animations and corner-drawable helper through opaque names like b.b.a.c.a and com.flyco.dialog.c.a.b. These are unreadable and break against the library's public API. They should use the library's real, readable class and method names.

Right now CommonTipsDialog's onCreateView calls showAnim(new a()) with a imported from b.b.a.c, calls dismissAnim(new b.b.a.d.a()), and builds its white rounded background with com.flyco.dialog.c.a.b(color, dp2px(5)). From the context, these are the fade-in animation, the fade-out animation and the corner drawable builder, but the names don't say so. They also don't match the flyco library's published packages. I'm switching to FadeEnter, FadeExit and CornerUtils.cornerDrawable, which take the same arguments, so the width scale, the layout id and the 5dp radius all stay as they are.

The same pattern shows up in PayfeeCustomDialog, CardGoToVerfiyDialog, DownloadingProgressDialog, LectureGiftDialog and the other dialogs. The bottom-sheet dialogs also override getWindowInAs and getWindowOutAs with the return type b_2, which should become BaseAnimatorSet. I need to fix all of them together so nothing still points at the old names. I'd rather not add local wrapper aliases; calling the library directly reads better. Compiling against the real library is the main check, along with confirming each dialog still fades in and out and shows its rounded white background.